The decoders and encoders in the image.decode package are written against short, opaque type and method names such as x.e_2, z.c_2, x.d_2 and a/b, plus a helper s0.l_2.i. That makes BitmapDecoder and its siblings hard to read, and it is unclear which image-loading contract they fulfil. They should be expressed in terms of Glide's public ResourceDecoder, Resource and Options API, so readers and integrators can see and rely on that contract. Behaviour must stay the same.

BitmapDecoder currently implements x.e_2, with `a` as the decode entry point and `b` as the can-handle check. Each casts the source to Bitmap and forwards to canDecode or decode. canDecode always returns true. decode ignores width, height and options and wraps the bitmap in a private BitmapResource that implements z.c_2. That wrapper's `a()` returns Bitmap.class, and getSize delegates to s0.l_2.i. The same opaque names appear in ImageSourceDecoder, ResourceLoader, BitmapDrawableEncoder and l0.d_2, which are being moved onto Glide's ResourceDecoder, ResourceEncoder, Resource, Options, BitmapPool and related classes at the same time. So BitmapDecoder has to follow, or it will no longer satisfy the interface its callers now expect.

I am renaming rather than adding adapters: `a` becomes decode(Object, int, int, Options), `b` becomes handles, and the inner `a()` becomes getResourceClass. The byte-size helper becomes Util.getBitmapByteSize. The typed overloads canDecode and decode(Bitmap, …) keep their bodies. The Javadoc note about the ClassCastException should now refer to handles. Overloading decode by parameter type is fine, because the Object variant casts before it calls the Bitmap variant, so it does not call itself. A test should pin down three things: handles returns true for any Bitmap; decode returns a Resource whose get() is the same bitmap and whose getResourceClass is Bitmap.class; and a non-Bitmap source still throws ClassCastException. The other overridden members of the private wrapper probably need a check too.